Choosing the 5x5 layout in the app-grid picker does not reliably take effect. The picker decides what is currently selected, and whether anything needs applying when the screen is left, from a grid name that can disagree with the stored grid preference. The change can then be skipped and the home screen stays at four columns. Picking 5x5 and leaving the picker should switch the home screen to five columns without losing any icons.

GridPickerViewModel seeds selected4by5 from InvariantDeviceProfile.getCurrentGridName and uses the same call in onPause to decide whether setCurrentGrid is needed. The stored choice, and what the existing settings test asserts, is LauncherPrefs.GRID_NAME. I suspect getCurrentGridName resolves a name by some other route, probably a derived or fallback value, so it can already equal the wanted grid while the stored preference says otherwise. When that happens, onPause skips the apply step and the workspace never reflows. The same mismatch can also make the picker open with the wrong radio button checked.

I will read LauncherPrefs.get(context).get(LauncherPrefs.GRID_NAME) in both places, so the picker compares against the value setCurrentGrid actually changes. I considered calling setCurrentGrid on every pause, but the class comment says the choice applies only when it differs, and a pointless grid reload on each exit would be costly. I need to check what happens when the preference is unset. The comparison would then see a mismatch and apply the default 5x5, even if the user never touched the picker.

The test should build NTLauncher with a couple of installed apps, such as Settings and Gallery, and confirm that screen 0 starts with countX 4. It should record the sorted icon set, then resolve the picker through the "com.taltato.launcher.app_grid_picker" action. It then clicks layout_5x5 and checks that radio_button_5x5 is checked. After pausing the picker and idling, it asserts that GRID_NAME is "5_by_5", that the page has countX 5, and that the icon set is unchanged.